The Bubbles mascot flees from players with Gregory's settings: it reacts only at close range and runs at Gregory's slower sprint speed. Bubbles should react within 6 blocks and flee faster, as the comments describe, so each mascot behaves as designed.

The priority‑1 AvoidEntityGoal picks its reach and speeds from the instance field bubbles: 6F and 1.35 for Bubbles, 3F and 1.1 otherwise. But goals are added while the Mob constructor is still running, before the subclass's own fields are initialised. So bubbles still holds its default false, and every mascot, Bubbles included, gets Gregory's values. I could move the goal setup to after construction or defer building the goal, but that fights how Mob wires goals. The entity type is already set by the time the goals are built. So I take a local from m_6095_() == CorposDivinosEntidades.BUBBLES and leave the field alone. Other uses of the field after construction probably still need a look.

The current test misses this, because it only checks that distance grew over 60 ticks, which Gregory's settings also achieve. I tighten it: after 20 ticks Bubbles must be farther than 6 * 6 from the visitor. That is the squared form of Bubbles' 6‑block reach, so it fails with the 3‑block value.